Opening the deeplink screen fails while its view model is being created. The notificationsRepository parameter is typed as app.data.UserData, which no Koin definition provides. The view model should resolve from the container, so campaign pushes can be opened and logged without a crash.

Right now DeeplinkViewModel declares notificationsRepository as app.data.UserData. Koin has no binding for UserData, so resolving the view model fails and deeplink handling breaks before it runs. The one thing the view model needs from this dependency is the logCampaign extension, which only forwards the push extras to Analytics.listener. It never touches user data itself. What Koin does bind are the timed-notification settings: ReminderScheduler implements notifications.NotificationSettings, and probably that binding is the one the container gives out. Another file already imports UserData under the alias NotificationSettings, which shows the two were being treated as the same thing.

Rather than add a UserData definition that nothing else needs, I'll retype the parameter to notifications.NotificationSettings and swap the import. I'll also move logCampaign's receiver to NotificationSettings so the call still compiles. The aliased import elsewhere should become the real one too. A test should check that DeeplinkViewModel resolves from the Koin graph and that logCampaign still leaves out extras with null values.